The comment cards on the post screen are built from modifier and colour calls whose names are unclear (c_2.a, b_2.l, a_2.i, a_2.c), so it is hard to tell what each card does: how wide it is, how it is padded, what the header responds to, and how validated comments are tinted. I want these written with the standard Compose modifier and colour APIs so the layout can be read and maintained. The cards should look and behave as they do now. Other list rows in the app are being cleaned up the same way.

In PostScreenItemContent, each comment card takes its width from a value called c_2.a and its inner padding from b_2.l(modifier, 12f). The header row gets its click handler, OpenUserProfileAction(ca), through a_2.i. The tint for validated comments starts from a_2.c(4291951333L) and goes into s_2.b with 0.35f alpha. Comments that are not validated take their colour from the composer. Nothing at these call sites says what the helpers mean, so I have to infer it from how they are used. c_2.a is almost certainly the full-width modifier, b_2.l is probably uniform padding, a_2.i is a clickable, and a_2.c probably packs an ARGB long into a colour value.

I will swap each call for its readable form: Modifier.fillMaxWidth(), modifier.padding(12f.dp), modifier.clickable(onClick = OpenUserProfileAction(ca)), and Color(4291951333L).value.toLong() for the tint. I will keep s_2.b and the 0.35f alpha, because only the colour argument needs to become readable. Rewriting the whole card with Card and Column calls is tempting, but the composer bookkeeping (the U, t and B calls and the changed masks) is tied to the current call shape. Touching that is more risky than it is worth, so I am limiting the edit to the modifier and colour values.

There are two details to check. First, Color(Long) followed by .value.toLong() must give the same packed value that s_2.b expects. If a_2.c encoded it differently, the tint would change silently. Second, OpenUserProfileAction must fit the () -> Unit type that clickable takes. The Compose imports need adding. The messages, discover and notifications rows, and the profile and chat singletons, are getting the same treatment. A test should pin down that a card fills the width with 12 dp of padding, that tapping the header opens the author's profile, and that validated comments show the fixed tint at 35% alpha while the others keep the colour from the composer.